The scan-step inspection test seeds its QC data with check and category codes built as "K" and "G" followed by the run id. The program does not use codes like that: it numbers check and category codes as six digits, and it gets the next code by taking the highest existing one and adding one. Fixtures with letter-prefixed codes do not look like real data, and they may break or confuse that numbering. The test should seed six-digit numeric codes that match the program's format, and each run should still get its own codes.

The standard() helper in ScanStepMoreTest inserts a qc_category_code row coded "G" + run and a qc_check_code row coded "K" + run. It then uses those same two strings again in qc_check_plan, in qc_check_standard (as category_code_) and in qc_check_standard_link. The run id keeps the rows of one run apart from other runs. The trouble is that the program treats check and category codes as six-digit numbers and derives the next code from the highest existing one. A row with a letter prefix is not data the program would ever make itself, and it could disturb that max-plus-one numbering for later runs or for other tests on the same corporation.

I plan to compute the two codes once as fields. I'll take System.nanoTime() modulo 100000, pad it to five digits with String.format("%05d", ...), and put a fixed leading digit in front: "5" for the check code and "4" for the category code. That gives six digits for each. The different leading digits keep the check and category codes apart. I'll add a comment saying the codes are six digits because the program numbers them that way.

I won't derive the digits from run, because I don't know run's shape or length, and it might not reduce cleanly to five digits. The nanoTime suffix only makes a clash unlikely; it does not rule one out. Two runs could land on the same value modulo 100000, and an existing real code could happen to match. That risk seems acceptable for a test fixture. The fields are set once per test instance, so every insert in standard() shares the same values. The other fixture values, such as "S" + run for the standard number and "E" + run for the equipment, stay as they are. The doc comment on standard() should refer to {check} instead of K{run}.

No assertions change, so the test should still pin down the same scan and inspection behaviour, now with realistic codes. If any assertion elsewhere in the class still expects "K" + run or "G" + run, it needs a look and should switch to the new fields. The check code is probably what a scan page shows, so any text match against it would have to follow the change too.